The top-clicked products use case asks the product-detail service for a capped page of results. It passes a fixed element count and extra paging arguments that the detail request no longer accepts, so this call falls out of step with the request's updated signature. The detail lookup for the top-clicked IDs should work with the simplified request form and should not impose that fixed cap.

Inside onSuccess, the use case maps the top-clicked items to their ids. It runs getWsProductStockListUC synchronously and then builds a GetWsProductListWithDetailUC.RequestValues with those ids, two false flags, two nulls, REQUEST_ELEMENT_NUMBER and a trailing null. The RequestValues constructor is probably being reduced to the first five parameters elsewhere. So this call site has to drop the element-number and trailing arguments. Otherwise it no longer fits the constructor, and it would keep a limit the detail service should not apply here.

I leave the ids, flags and the two nulls as they are. I still need to check whether REQUEST_ELEMENT_NUMBER has any other user, and whether limitedList now needs to cap the results on its own. Other callers of RequestValues need the same update. A test should pin down that the detail request carries every top-clicked id and that the detail results are returned without a cap from the request.